The product detail header crashes when the offline promotion's total or usable copy counts arrive as null or non-numeric strings, because parsing them throws. The progress bar should still show on such data, treating a missing or malformed count as zero, so a bad server field no longer takes down the screen.

Right now the header sets progressView's progress with Float.valueOf on offlineCopiesTotal and offlineCopiesUsageable, and it sets the maximum with Integer.valueOf on offlineCopiesTotal. Any null, empty or non-numeric value throws straight out of the adapter's bind path. The maximum has its own trap: a total like "100.0" passes Float.valueOf but fails Integer.valueOf. The nearby surplusNumber line already uses CountUtils.getStringToInt, so CountUtils is the existing home for forgiving conversions. I'll use CountUtils.string2Float and CountUtils.string2Integer here, and I still need to confirm they return 0 on bad input and don't rethrow. Wrapping the call in a local try/catch would also work, but it would duplicate logic CountUtils is meant to hold.

Edge cases: a null total gives maximum 0 and progress equal to minus the usable count, so I should check that progressView handles a zero maximum without dividing by zero. If only usable is bad, progress comes out equal to the total. The comment above the call needs updating to say invalid values count as 0. Tests should cover the "100"/"30" case giving 70 of 100, a null or garbage value on either field, and a decimal total.